On another member's profile screen, tapping the avatar before the profile data has finished loading crashes the app, because it tries to read that member's phone number too early. The tap should do nothing until the profile is loaded. Separately, picking a photo from the gallery leaves a database cursor open.

When the profile is not the current user's (isME is false), the avatar click handler builds an intent for PersonMessageAct and passes userbean.getMobile() as the "phone" extra. userbean is probably filled in only after the member's data arrives, so a tap made before that happens dereferences null. I want to guard the else branch with userbean != null. That way an early tap is simply ignored rather than dereferencing a null userbean. The own-profile path, which calls setPhoto() and resets code_camera, stays as it is. A test should tap the avatar on someone else's profile before loading finishes and expect no crash and no navigation. After loading, the same tap should still open messaging with Member_id and phone set.

In the gallery result handling, the cursor used to look up the picture path is never closed. I'll close it right after reading picturePath and before startPhotoZoom runs, because nothing later in that block uses the cursor. Whether any other path out of that block also leaves the cursor open still needs a look.